Activities such as the password-verification screen before changing or binding a phone number or email are injected through an odd call, `q2_2.h(this)`, imported from a Google measurement internal package. Injection should go through the app's real DI entry point so it's readable, maintainable and not tied to an unrelated library.

Right now `AccountInputPwdVerifyActivity.onCreate` calls `q2_2.h(this)` before `super.onCreate`, and the comment there says it must run before `attachView`, because `mAccountVerifyPwdPresenter` has to be set by then. So that call is clearly the field injector, but its name is unclear and it's imported from `com.google.android.gms.internal.measurement`, which has nothing to do with dependency injection. The project probably uses dagger-android. I'll replace the call with `AndroidInjection.inject(this)` and swap the import, keeping the call in the same place so the ordering the comment requires still holds.

The same pattern appears across many activities: scene, device, widget, login, NFC and firmware screens. They all get the same swap, each keeping its current position relative to `super.onCreate`. I won't reorder any of them in this pass. I'd rather not route this through a shared base-class helper; the standard dagger call is clearer. I still need to check that each activity is registered with the Dagger graph, or `AndroidInjection.inject` will throw at runtime. A test should launch this activity and confirm the presenter is non-null when `attachView` runs.